The template menu item view does not build cleanly and is hard to follow. It finds its child views through an oddly named helper. Its thumbnail callbacks are opaque wrapper objects picked by magic numbers (10, 28, 26). When a template has no thumbnail URL, it relies on a local-rendering utility that the build does not have.

I want the item view to use the standard child-view lookup and the app's image loader. Failures should be plain and readable: if a thumbnail fails to load, or there is no URL, the cell shows the placeholder image instead of staying blank or keeping a stale picture.

Today `TemplateMenuItemView` inflates its layout and finds `ic_pro`, `preview_with_thumbnail`, `selected_overlay` and `view_thumbnail` through `com.android.billingclient.api.q_2.k`. That helper's name says nothing about what it does. The lookup is still required: a missing child throws `missingView` with the resource id. In `bind`, the load callback is `ActionInvoker(this, 10)`. It is wired into the request through `TypedDelegate(loadCallback, 28)`. For blank URLs it goes to `TemplateGridUtils.loadThumbnail`, wrapped in `Callback(26, ...)`, with a width of the view width or half the screen width. From the call site I can't tell what any of these numeric codes do. `TemplateGridUtils` is not available in this build, so the item view depends on code it cannot compile against.

The plan is to swap the lookup for `ViewBindings.findChildViewById`. The sibling views `TemplateMenuView` and `TemplateMenuLoadingView` move to the same call at the same time. I keep the `?: throw missingView(...)` fallbacks so a broken layout still fails at construction and names the resource. The binding is still built from the root, pro icon, overlay and thumbnail. That matches the constructor of the `TemplateMenuItemBinding` class in `app.settings` that now exists.

For loading, I replace the opaque callback with a small lambda that sets `ic_anime_placeholder` on the thumbnail. The loader comes from `ImageLoaderFactory.get`. The request builder gets `data(thumbUrl)`, `target(binding.thumbnail)` and `listener(onError = ...)`. The stored request becomes a coil `Disposable`. This keeps failure handling visible at the call site, instead of inside a dispatcher keyed by an integer.

I considered keeping a local-rendering path for templates without a URL. The utility it needs is not in the build, though. Falling back to the placeholder is the honest interim behaviour, and I leave a comment saying local rendering belongs there once it exists. As a result, the half-screen-width sizing disappears for now.

The ordering matters. The previous request is still disposed before anything new starts, so a recycled view does not get its old template's thumbnail. Disposal should cancel rather than count as an error, so it probably does not trigger the placeholder itself; that is worth confirming. In the blank-URL branch, setting the placeholder also overwrites whatever image a recycled view still holds. That is an improvement over leaving a stale picture. The click listener is still applied on every bind, and the overlay and pro-icon updates after the branch stay as they are.

A test should pin down four cases. A null or blank `optimizeThumbnailUrl` shows the placeholder. A failing request shows the placeholder. A successful request leaves the loaded image in place. Rebinding disposes the earlier request. A layout missing one of the four ids should still throw at construction. Other users of `ActionInvoker`, `TypedDelegate` and `Callback` codes 10, 28 and 26 still need a look before those wrappers can be considered dead.